The league schedules can show the wrong teams or flags. In the IPL schedule, one fixture on 23 April 2016 lists Rising Pune SuperGiants where it should be Sunriser Hyderabad vs Kings XI Punjab. In the BPL schedule, some rows may show the same flag for both sides. Every fixture should name its real teams and show two distinct, correct flags, because fans rely on these listings.

The league tests today only check that the IPL and BPL schedule lists have some rows. So a row with the wrong team text, the wrong flag, or the same flag in both slots goes unnoticed. The home-screen banner in IPL reads "Rising Pune SuperGiants VS Kings XI Punjab" for 23 April 2016, and the matching row in the IPL match list probably carries the same mistake. The schedule data most likely lives in parallel arrays of names, flags and dates, so one entry can drift out of step with the others. I'll correct the banner text to Sunriser Hyderabad. I'll also check the IPL schedule arrays and the BPL flag arrays and fix any entry where team text and flags disagree.

To pin the fix down, I'll use the shared rowText and rowImage helpers, which read a row's TextView and the resource id behind its ImageView. For IPL, I'll assert that row 17 of listView_ipl_matches reads "Sunriser Hyderabad vs Kings XI Punjab" and that its second flag is sunrisers_hyderabad. For BPL, I'll loop over the first 30 rows of listViewPSLSchedule and assert that flag1 and flag2 differ, using the teams text as the failure message so a bad row is easy to find. Checking flags against each other avoids hard-coding a mapping from team to drawable for every match. It does assume the list has at least 30 rows, and I still need to confirm that.